The due-date (EDC) calculator screen no longer builds against the shared base activity and the helper libraries it relies on. The base class now expects a different set of overrides for layout, title, right-hand action, presenter and setup hooks. The toast helper and the date/option picker builder have also changed how they are called. The screen should compile again. It should keep its current behaviour: the same title and "纠错" action, the same picker dialogs pinned to the bottom, and the same validation toasts. The other small-tool calculators are being brought in line at the same time.

Right now `CalculatorEDCActivity` overrides Kotlin properties from its base: `presenter` (a lazy `CalculatorEDCPresenterImpl`), `layoutId`, `titleText`, `rightTitle` and `submitListener`. It also overrides `initInject()` and `init(bundle)`. The base activity now declares these as methods, so none of the property overrides match anything and the class fails to compile. The same goes for two other kinds of call. `ToastUtils.create()` is no longer how the toast helper is obtained; it is now `getInstance()`. The picker builders are switched into dialog mode with `dd(true)`, which becomes `isDialog(true)`.

I'll mirror what the sibling screens `EyeActivity`, `CalculatorCVRActivity` and `AVDActivity` are getting. Each property becomes a function override with an expression body: `getLayoutId()`, `getTitleText()`, `getRightText()` and `getRightClickListener()`. The hooks become `initInjector()` and `initView(bundle)`, and `initView` still calls `super.initView(bundle)` before the screen's own setup. I could drop the lazy presenter and build it inside `getPresenter()`, but that would create a new presenter on every call. Keeping a private lazy `presenter` and having `getPresenter()` return it preserves a single instance. It also leaves the existing `presenter.submitTask(taskParams)` call and the other internal uses untouched. One thing I still need to check is that the private property next to `getPresenter()` causes no JVM signature clash. The sibling classes use the same pattern, so it probably compiles.

Behaviour has to stay identical. The title stays "小工具" and the right text stays "纠错". The right click still opens `FindErrorActivity` with "预产期计算器", null and 9998. The listener was a fresh object per getter call before and still is, so nothing changes there. The cycle picker and the last-menstruation time picker keep their center text colour and bottom-gravity, full-width window layout. Only the dialog-mode call is renamed. The toasts "请月经周期" and "请选择最后一次月经" keep their text and still go through `show`. The initial `showDueDate("2019","01","01")` and `showPregnancyWeek("0")` stay in the setup hook.

Beyond this file, the other small-tool activities need the same treatment. That includes the ones shown and probably more, along with any other callers of `ToastUtils.create()`, `showToast` or `dd(...)`. In `AVDActivity` the chart's point list is now set as a property instead of through `setPointList`. Anything else that relied on the old base property names needs a search.

The first test is the build. After that, a test should check that the screen shows the expected title and right text, and that tapping the right action launches the error-report screen with code 9998. It should confirm that both pickers open as bottom dialogs. It should also check that tapping calculate with no last-menstruation date, or with no cycle length, shows the matching toast and does not call the presenter.